The image selector activity keeps two parallel sets of start-type values. Callers use the public TYPE_PICK, TYPE_UPLOAD and TYPE_PREVIEW constants under EXTRA_START_TYPE, but the activity branches on a private duplicate set, and a comment warns that both sets must keep the values 1, 2 and 3. If someone changes one set and not the other, callers silently land in the wrong mode. I want the activity to recognise start types by the same public constants callers pass. Behaviour should stay the same, and this hidden coupling should be gone.

Right now startByType reads EXTRA_START_TYPE with a default of MODE_PICK and switches on MODE_PREVIEW, MODE_PICK and MODE_UPLOAD. Preview and pick both call pickImages(MODE_SINGLE, 1, null). Upload sets up a horizontal progress dialog and opens the file picker. onImagesSelected takes the first path and switches on MODE_PICK, which returns the path as a result, and MODE_PREVIEW, which opens StandardImageProgrammatic. The private MODE_ constants match the public TYPE_ values only because the comment says they must. Nothing enforces that, so it is a maintenance trap.

The cleanest fix is to drop the private MODE_PICK, MODE_UPLOAD and MODE_PREVIEW fields. Every switch and the getIntExtra default then use TYPE_PICK, TYPE_UPLOAD and TYPE_PREVIEW directly. I could keep the duplicates and assign them from the TYPE_ values, but two names for one concept is still noise. Using the public constants keeps one source of truth. The Javadoc comment on the TYPE_ constants about keeping both sets equal no longer applies, so I'll cut it down to say only that callers pass these under EXTRA_START_TYPE. MODE_SINGLE is a different thing, probably inherited from ScanActivity as a selection mode, and it stays as it is. Since the numeric values don't change, callers that pass raw integers keep working. A missing extra still defaults to pick.

A test should start the activity with each TYPE_ value and check the right path. Pick and preview should lead to single-image selection, and upload should open the file picker. With no extra at all, the activity should behave as pick. After selection, pick should return the image path in the result and preview should launch the viewer.